The cleanup widget keeps its used-memory figure in a field called remainingMemory. That name says the opposite of what the field holds, and comments have to warn readers that it "receives the used amount." The field should be renamed so its name matches its meaning. Single-letter parameter names and magic toast durations should also read clearly, so that future edits to the memory-boost math don't misread it.

CleanupToolView.onOpen stores the used byte count in remainingMemory. CleanupTask.onPreExecute falls back to the "RemainMemorySize" preference when that field is zero and copies it into startUsedMemory. The post-execution path writes the new used amount back to both the preference and the field. MemoryBoostTask then subtracts from startUsedMemory to compute the boosted megabytes. So every reader already treats the value as used memory, and only the name is wrong. I'm renaming the field to usedMemory everywhere it is touched. I'm keeping the "RemainMemorySize" preference key as it is, because renaming it would orphan values saved by earlier runs. The existing comment explaining that key stays.

While I'm in these files, I'm spelling out the constructor parameters as view, context and attrs. I'm also replacing the literal 0 toast duration with Toast.LENGTH_SHORT. The behaviour should be identical. A test should confirm three things: after onPreExecute, startUsedMemory equals the prior used value or the persisted one when the field is zero; the cleaning flag is true during the run and false only after the results are written; and the boost toast still picks the no-boost message when the result is zero or negative. Any other references to remainingMemory elsewhere still need a look.